The branded teaser composables disagree on the type of their interaction callback. Some take `Any`, some `Any?`, and others different event types. Callers cannot pass one typed handler through them, and the tile dispatcher calls them with argument names they no longer have. Unify everything on one typed teaser interaction so the teaser views compile together and are type-safe.

BrandedPodcastTeaserView currently takes `onInteraction: (TeaserInteractionEvent) -> Unit` and forwards `isFeatured` and `seasonColorEnabled = true` to the inner podcast view. Its siblings are inconsistent. Column and Balcony take `(Any) -> Unit`, the tile dispatcher takes `(Any?) -> Unit`, and the tile dispatcher still calls things like `teaserData`/`onTeaserTap`/`trackingSectionType`, names the branded views don't declare. I'm switching every branded view to `(TeaserInteraction) -> Unit` from `nl.pellatix.edition.feature.component`. I prefer that to widening everything to `Any`, because an untyped callback is what let these signatures drift apart.

For the podcast teaser, the inner view's parameters are now probably `showDivider` and `forceBorder`. So `isFeatured` maps to `showDivider`, and the old always-on `seasonColorEnabled = true` becomes `forceBorder = true`. I should confirm that the inner view really exposes those names. The tile dispatcher, the basic, list and section-header views, and their callers all need the same rename. A compile check plus a preview or test that a featured podcast tile shows the divider and border would pin this down.